The remote data sources reach the API-readiness stream through an explicit Java-style getter call in every request method. In this bank data source that is eight calls, and other remote data sources do the same. Where the readiness stream is exposed as a Kotlin property, that call form is non-idiomatic and gets flagged, or may fail to compile, so the data sources should read it with plain property access. The gating must not change: a false readiness value still fails the Maybe with ApiNotReadyException, and the auth token is still read at subscription time.

Every public method in this bank data source (agreeToTos, createBankAccount, createIdentityAccount, getBankAccount, getIdentityAccount, removeBankAccount, updateIdentityAccount, verifyIdentity) starts from getApiReadyObservable() and flatMaps on the readiness value. A false value throws ApiNotReadyException inside the lambda, which RxJava turns into an onError. A true value builds the request, and the token is read inside the lambda. The comments in agreeToTos note that timing.

The readiness stream probably comes from the shared base class. Kotlin callers should reach it as the property apiReadyObservable and not call the accessor by its getter name. If the base now declares it as a Kotlin property, the getter-call form no longer resolves from Kotlin. If the base is still Java, the call compiles but is flagged in favour of property syntax. Either way, the fix is the same in every caller: use property access and leave everything after the flatMap alone.

I could keep a getApiReadyObservable() function on the base as a shim, but that leaves two names for one thing and keeps the non-idiomatic form alive. Converting each call site is mechanical and keeps the code consistent. The fix is purely at the call sites. Each method still does the same readiness check, sends the same request and returns the same error messages. That includes the "creating" wording in updateIdentityAccount, which the existing comment already points out.

The same change has to happen everywhere the getter is called. Home, Questionnaire, Blender, Category, Search, Kit and Planner data sources also use getApiReadyObservable() and move to apiReadyObservable. In the Kit data source, serviceResponse.isSuccess() becomes the property isSuccess for the same reason. Other response types probably expose isSuccess the same way, so the remaining callers need a look. I also need to check whether the property builds a fresh stream on each access or returns a shared one. If it shares one, each Maybe's behaviour still depends on how that stream emits, just as it did through the getter.

Tests should pin down the gating behaviour, not the syntax. For one or two representative methods here, such as getBankAccount and verifyIdentity, a readiness emission of false should end the Maybe with ApiNotReadyException, and the service must not be invoked. An emission of true should reach the service with the current token's authorization header. Mocks that stub the readiness accessor probably keep working, because a Kotlin property still compiles to a getter with the same JVM name. That is worth confirming rather than assuming, and any test code that calls getApiReadyObservable() from Kotlin will need the same update.